The control-flow graph drops self-loops. When a branch, or a switch target, jumps back to the first instruction of its own basic block, as in a tight loop, no edge is recorded. Loop and reachability analyses then see a straight-line block where there is a cycle. The graph should record that edge.

While building successors, the graph code resolves each branch target with findBlock. That includes every target of a Select, the default among them, and the single target of an ordinary BranchInstruction. Right now it calls curr.setNext(block2) only when block2 != curr, and a comment says a block is never its own successor. The guard is wrong. A backward jump to the block's own leader is a real edge, so a single-block loop such as a do-while with no inner branches shows up with no cycle at all. I will drop the guard in both places and always call setNext. That keeps both paths consistent and keeps the existing fallthrough and return-to-exit handling.

One thing I still need to check is whether setNext, or any code that walks successors (DFS, dominators, printing), assumes the graph has no self-edges. If a walker lacks a visited set it could loop forever. A test should compile a one-block loop and assert that the block lists itself as a successor. It should also check that a switch whose default jumps to its own block's start gets that edge.